Several places in the face-processing and emoji filter code still put explicit casts on values read from collections that already carry generic types. These casts are noise, hide the real element types, and clutter the code. Remove them so reads from these collections are plain and the types checked by the compiler are the ones a reader sees.

In MagicFaceProcessor, the deform-filter lookup (by mTransformState.texture.handle) and the skin-smoother lookup (by mTransformState.blend.mode) both cast the result of mFilterManager.getFilters().get(...) to GPUImageFilter before the instanceof checks. The assignment target is already GPUImageFilter, so the cast probably does nothing if getFilters() returns a typed list. I need to confirm that return type before dropping it. MagicEmojiFilterManager shows the same pattern: filterWrappers, pendingDrawTasks, filters, getExternalResults(), toggleConfigs, mFaces and frameTimestamps are all read through redundant casts, and those go at the same time.

I am only stripping casts, not restructuring anything. The -1 guards, the null and instanceof checks, and the downcasts to GPUImageFaceDeformFilter2 and FCSkinSmootherCPUFilter stay, because those narrowing casts are still needed. Behaviour should not change. A build that compiles cleanly with no new unchecked warnings is the main check, and existing tests of filter lookup by index should still pass.